Several fragments and custom views look up their required child views through the app's own `ViewFinder` helper in `app.changetarget.ui`. The medication smoking screen is one of them. We want these lookups to use the standard AndroidX view-binding lookup instead, so the codebase stops depending on a bespoke utility that duplicates library behaviour. Every screen must keep the same views, the same casts and the same missing-view reporting.

Right now `MedicationSmokingFragment` inflates `fragment_medication_smoking` and fetches four required views: the cigarettes seek bar, the smoking date `EditText`, the due-date `LinearLayout` and the stop-date `TextInputLayout`. Each is fetched with `ViewFinder.find`, then cast with a nullable `as`. Before each lookup, `missingId` is set to the id being fetched, so a null result names the right view. After that, the root is cast to `NestedScrollView`. I want to swap the helper for `ViewBindings.findChildViewById` from androidx.viewbinding, which view binding's generated code probably relies on for the same job. The other call sites, including the onboarding birthday and smoking fragments, the sleep date/time widget and the challenges list, are being moved the same way, so after this the `ViewFinder` import and, probably, the class itself can go. I still need to check for any remaining callers.

In Kotlin the library method is generic, so I call it as `findChildViewById<View>` and keep the existing nullable casts. The nested null checks, the `missingId` bookkeeping and the `NestedScrollView` root cast stay as they are. I need to make sure `View` is imported in this file, because the sleep widget had to add that import. Behaviour should not change as long as both lookups return null for a missing id. A test should inflate the layout and confirm all four views resolve. With one id removed, the test should check that the reported id is the missing one.